The teacher classes screen is not a real AndroidX fragment. It extends a local BaseFragment whose hooks take fewer arguments than the framework's, and it depends on helper, binding and listener packages that the rest of the app no longer uses the same way. The screen should build, inflate and tear down through the standard Fragment lifecycle, like the subjects, mock tests and notifications screens, so that the framework drives it directly. The list, the pull-to-refresh behaviour and the shimmer loading state should stay as they are.

Right now TeacherClassesFragment extends BaseFragment from the base package. It overrides a no-argument onViewCreated() and a two-argument onCreateView(LayoutInflater, ViewGroup). Both signatures only make sense against that base class. Whether the framework ever reaches them depends on BaseFragment forwarding the real lifecycle calls, which is probably the weak point. In onDestroyView it sets this.called = true rather than calling the parent method, then nulls the binding. View lookups go through ViewUtils.findChildViewById, the binding comes from databinding.ExamScheduleBinding, and the loading toggle uses a binding field named shimmer.

The sibling screens are all moving to androidx.fragment.app.Fragment at the same time, along with SwipeRefreshLayout.OnRefreshListener and ViewBindings.findChildViewById, and SubjectsFragment moves to the shared app.binding.ExamScheduleBinding. A fragment left on the old base class would be the odd one out, and it would keep the mismatched lifecycle signatures alive. I want every fragment to rely on one base. I could rewrite BaseFragment to bridge the framework calls into the short signatures. That would keep a custom layer the other screens are dropping, though, and the hand-set called flag shows it was already imitating framework state. Extending Fragment directly is simpler and matches the siblings.

Concretely, onViewCreated gets the (View, Bundle) parameters and onCreateView gets (LayoutInflater, ViewGroup, Bundle). onDestroyView calls super.onDestroyView() before clearing binding. AndroidX checks that the parent method was called, so setting a field by hand is not enough there. The imports become androidx.fragment.app.Fragment, androidx.viewbinding.ViewBindings, app.binding.ExamScheduleBinding and app.listeners.DataListener. The shared binding class names its shimmer field shimmerLayout, the same as in SubjectsFragment, so showLoading needs the new name in all three places: setVisibility, startShimmer and stopShimmer. The OnRefreshListener interface is already SwipeRefreshLayout's own, so that part of the declaration stays.

Some things must not change. The view lookup chain keeps its order: recycler view, shimmer, swipe refresh, then the two text views. The id variable is still updated before each lookup so the failure message names the first missing view. The binding constructor still gets the trailing 2 as before, and the inflated root is still cast to FrameLayout. The refresh colour resource and the adapter setup in onViewCreated stay the same. Only the method signature around them changes. The "// base.BaseFragment" override comments become stale, but they are harmless.

For edge cases, binding is null once the view is destroyed. Any asynchronous callback that touches it has to keep checking isAdded() first, as the comment in onDestroyView says. Lifecycle timing now follows the framework exactly, so I should confirm that nothing else reads the removed called field. I also need to check whether base.BaseFragment, ViewUtils and the old databinding and listener packages still have other users. If none remain they can probably go, but that needs a look across the project. DataListener moving to app.listeners also needs checking against the adapter's constructor.

A test should launch the fragment in a FragmentScenario and assert that onCreateView returns a FrameLayout root with the recycler view, shimmer and refresh layout bound. It should also check that showLoading(true) makes shimmerLayout visible and hides the recycler view, and that showLoading(false) does the reverse. Moving the scenario to DESTROYED should raise no super-not-called error and should leave binding null. A refresh gesture should trigger onRefresh on this fragment.